Several Robolectric test classes for the file browser (the download, file-browser, file-action and links tests) each keep their own private copies of the same helpers. These log in as ayse, wait for a row and find a row by name in the recycler view. The copies have drifted apart slightly. More tests are coming, so this shared way of driving the file list should live in one place, the common test base.

In this download test class, logInAsAyse calls follow(submitLogin("ayse", "gizli1"), MainActivity.class). waitForRow polls findRow. row throws an AssertionError when no row matches. findRow walks the children of R.id.recycler_view and compares the name against each child's R.id.kalan_sure text, returning null if the list is missing or not shown. FileBrowserTest and FileActionsTest have their own versions. Their row does not check visibility, and they add waitForRows and rowNames; waitForRows also waits for the AltKlasorSemasiniYetkilereGoreGetir request. LinksTest uses yet another fileRow lookup.

AppTest already does the login plumbing, so I'm adding logInAs and logInAsAyse there. logIn now routes through logInAs too. The row helpers probably belong in AppTest next to these. I'll delete the private copies here and drop the TextView and RecyclerView imports they used. The shared row should probably keep this file's stricter findRow semantics, returning nothing while the list is hidden, so a hidden list doesn't match a stale row. I still need to check that the shared signatures match every call site, including download(main, name), which calls waitForRow. The existing download tests should then pass unchanged.